In the news list, rows that show a picture set sometimes display pictures belonging to a different article when scrolling. This happens when an item whose picture field holds no comma reuses a row that earlier showed a multi-picture item. Each row should show only its own item's pictures, or none.

In the third view type, the adapter sets the title and then calls mHolderThree.mi.setList only when item.getPic() is non-empty and contains a comma. Otherwise it leaves the picture view untouched. Because getView recycles convertView and its holder, a reused row keeps the list from the earlier item. The existing comment says outright that the view "keeps whatever list it had". That is the bug: stale pictures show up under the wrong title.

The fix is to cover the other branch and pass an empty ArrayList<String> to setList, the same way the title is always set. This matches how the rest of the binding works. I'm keeping the comma rule as it is, so a single URL with no comma still shows no pictures. Changing that would be a separate decision. ArrayList needs an import if the file doesn't have one already. I also need to check that mi handles an empty list cleanly and clears its children. A test should bind a multi-picture item, then rebind the same holder with a null or comma-less pic, and assert that no pictures remain.